When a driver signs up with Facebook and withholds the email permission, the registration form can be filled with the email from an earlier Facebook login on the same device. A response with no id or name is also reported to the caller as a success. The login screen should return an empty email when none was granted. When the profile cannot be read, it should report failure and leave none of the earlier login's values behind.

In the Graph request callback in FbLoginActivity, the code reads id, name and email with getString and stores them in the static fields AppUtils.lastTitle, lastMessage and lastDetail before putting them into the result intent. If email was not granted, getString("email") throws JSONException after lastTitle and lastMessage have already been overwritten. The catch block then builds the intent from the statics, so EMAIL still holds the previous login's value, and it sets RESULT_OK. The caller cannot tell a full parse from a partial one, and the stale email ends up in the form.

Email is optional, so I'll read it with optString, which gives "" when the field is missing, and keep the success path returning RESULT_OK. Id and name are required. If either is missing, the catch clears all three statics to "" and returns RESULT_CANCELED, so nothing from a partial parse or an older login survives. Clearing the statics matters, not just the intent extras, because other code probably reads AppUtils.last* directly. That still needs a look, along with whether the caller handles RESULT_CANCELED correctly. A test should log in once with an email, then log in again with a null email. It should assert that the returned EMAIL extra is "" and that the email field in the register form is empty.